Some local variable and parameter names in ClassStudent say the wrong thing, and that makes the sync and update code harder to read and review. Two methods build an UPDATE statement but keep it in a variable called insertSql. The delete loop names its map key uid, but the key is a class-id/uid pair. The parameter classStudentlis of getLocalClassStudentMap is misspelled. Please rename these so each name matches what it holds. This is a readability cleanup only: the SQL, the control flow and the public method signatures should stay exactly as they are.

Right now the sync loop in ClassStudent checks each incoming student against classStuMap. If the name, sex or icon differs, it builds an UPDATE on class_student keyed by s_uid and passes it to SqliteUtil.update against user_store.db. The variable holding that string is insertSql, and updateUserIcon does the same thing with the same name. Someone reading either method could think a row is being inserted. A little later, the code iterating localDelMap stores each key in a variable named uid. But entries are removed with classId + "," + uid, so the key is a composite, and the real uid comes from classStudent.getS_uid(). Last, getLocalClassStudentMap takes classStudentlis, which looks like a typo for classStudentList.

None of this changes behaviour. The problem is that the names mislead. The composite key one matters most: a later edit could easily hand that "uid" to a query that expects a bare s_uid. So I'll rename the two UPDATE strings to updSql, the loop variable to key, and the parameter to classStudentList. Everything else stays as it is: the SQL text, the escapeSql calls, the database name and the iteration logic. I considered more, like pulling the repeated UPDATE building into a helper or moving to parameterized statements. I'm leaving that out so the change stays a pure rename that is easy to verify line by line.

The edge cases are about scope collisions. The sync loop already has a uid in scope from earlier in the method. Renaming the delete-loop variable to key removes the chance of reading it as that same uid, and I need to confirm key isn't already declared in that method. Renaming the parameter of getLocalClassStudentMap only touches its own body. Java callers pass arguments by position, so callers are unaffected, and the method signature types stay the same. The new names updSql and classStudentList also need checking against locals in their methods, so nothing gets shadowed.

There isn't much to test because behaviour shouldn't move. Existing tests, if any cover the sync and icon update, should pass unchanged. A useful check is that the sync path still sends the same UPDATE and DELETE strings to SqliteUtil.update for a known input, and that getLocalClassStudentMap still groups students by class_id. The main thing to confirm is that everything compiles and nothing else in the project refers to these local names.